In the user-info editor, the area-level list is fetched in the background. If the user leaves the screen before that list arrives, a picker dialog still pops up over the closed window. Once the editor has been left, a late result should open nothing.

The Handler in ChangeUserInfo runs handleMessage when the area-level list returns. It hides prgressBar1, and then, if msg.what is positive and the CodeList has entries, it builds a dialog. Nothing checks whether the activity is still alive. So if the user presses change_btn_back while the request is in flight, the reply still tries to show a dialog on a finishing activity, and that window is already going away. I'll return early when isFinishing() is true. The check goes after the progress bar is hidden, so the bar still ends up INVISIBLE. Removing pending messages in onDestroy would also work. But the worker probably posts from its own thread and could still arrive later, so a guard at the point of use is simpler and covers both cases.

The test opens the field editor for "010" and clicks change_txt to start the load. It then goes back immediately and waits until prgressBar1 is INVISIBLE, which proves the handler has run. Finally it asserts that ShadowAlertDialog has no latest dialog.